BoFangActivity's top bar is still set up through unclear single-letter calls: `k(...)` adds the right-side back icon and `o(position)` sets the title. These need to become the readable top-bar API that other screens are moving to, so the screen keeps working and stays easy to maintain.

Right now `init()` calls `binding.topbar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a listener that calls `finish()`. `preparePlayer()` calls `binding.topbar.o(position)`, where `position` is read from the "pos" extra. What these short names do is unclear from the names alone. In context, `k` adds an image button on the right and `o` sets the title. Other activities are switching to the descriptive QMUITopBarLayout names, `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. So the fix here is to call `addRightImageButton` and `setTitle` with the same arguments.

I'm keeping the back icon on the right instead of switching to `addLeftBackImageButton`. That preserves the current layout and the `topbar_right_btn` id. The "gif" visibility check stays as it is. If "pos" is missing, `setTitle` simply receives null, the same value `o` receives today.

It's probably worth checking that the layout's topbar type actually exposes these methods. A quick check should confirm two things: the title matches the "pos" extra, and tapping the right button closes the activity.